The material input field has two problems. Validation clauses added before validation is set up are thrown away, because setup replaces the list. Calling addValidationClause too early can crash. Password fields also get a broken input type, so the keyboard and text handling do not behave like a normal password field. Custom clauses should survive setup, and password inputs should act like standard text password fields.

Right now mValidationClauses is only created inside setupValidation, and that method creates a fresh ArrayList every time validation is enabled before adding nonEmptyValidationClause. A caller who adds a clause before setup hits a null list, probably a NullPointerException. A clause added just before setup is silently dropped. I'll initialize the field where it is declared, so the list always exists. In setupValidation I'll keep a null guard and only add nonEmptyValidationClause if the list doesn't already contain it. That keeps earlier clauses and avoids a duplicate non-empty check if setup runs more than once. I need to check that addValidationClause itself doesn't do something that assumes a fresh list.

For passwords, setInputType is passed only TYPE_TEXT_VARIATION_PASSWORD. A variation with no class bits makes the class zero, which the IME treats as a null input type. It has to be combined with TYPE_CLASS_TEXT. The existing rule that setInputType comes before setTransformationMethod stays as is.

Tests should cover these cases:
- A clause added before setup is still evaluated after setup.
- Calling setup twice leaves exactly one non-empty clause.
- A password element reports an input type with both the text class and the password variation.